The textbook-solutions search screen no longer builds. The shared search library it plugs into has moved on: the base adapter, host, activation interface and state type it refers to have changed, and so have the subscription manager's package, the viewed-source type, the solution-player intent helper and the barcode-scanner helper. The screen needs to build against the current libraries and work as before. Opening the search is tracked once per activation. Recent solutions show in the blank state. A barcode scan leads to the solution player. Tapping a result opens the player with the right viewed source.

Today SearchSolutionsModule extends SearchModule<BookData> but is written against an older shape of that class. Its constructor takes a SearchHost and a plain RecyclerView. It implements Activatable and overrides setActive(isActive, willAnimate). It returns a BaseSearchAdapter, compares state against State.Blank, and reads mAdapter.getItem as a BookData with no cast. Beyond the search library, it imports SubscriptionManager from the sdk payments package, builds the viewed source from TBSAnalytics.TbsViewedSource, and starts the scanner through ActivityUtils. All of these have moved or changed, so the module has to follow them.

The search base class now takes an Activity and a QuickReturnRecyclerView. I am widening the constructor to also accept SearchSolutionsAnalytics, UnifiedSearchAnalytics, RecentBooksService and BookRepository, so the signature matches how the module is now built. The @Inject fields stay. PelnenixStudyApp's injector still runs right after the super call in the constructor, before anything below reads those fields, so they keep being filled by the component. I am adding a comment saying the activity's services are the component's singletons and the injector sets them here too. Activatable and the two-argument setActive are gone, so the override becomes setActive(isActive). It keeps the same order: trackSearchOpened fires only when activating, and before super switches state.

The new base class also declares trackSearchScreenOpened, which it probably calls on its own. I could move the event there, but then opening would likely be counted once by that hook and again in setActive. I also want to keep the rule that it is recorded before the state change. So I am overriding the hook as a no-op with a note that tracking happens on activation.

The adapter type is now SearchAdapter. SearchSolutionsAdapter changes with it, and its second argument becomes an OnRecyclerItemClickListener instead of an Activatable. The module still passes itself for both arguments, which probably works only if SearchModule now provides that listener role; that needs a check. getItem on the new adapter apparently no longer returns the generic type, so onItemClicked casts to BookData. The cast is safe because the module builds a SearchSolutionsAdapter. The state check in onResume becomes SearchState.Blank, and only the blank state is still redrawn.

On the solution-player path, the viewed source now comes from TbsAnalytics.ViewedSource. RecentTbs stays for the recent list and TbsSearch for search results, still chosen by fromRecent. IntentUtils.getTBSIntent now takes two extra arguments before the source, and I pass null for both, since this screen has nothing to add there. The helper for the barcode scanner is gone, so I start BarcodeScannerActivity directly with the context from recentSolutionsTitle. The extras are "next_activity", set to NextActivityTarget.SolutionPlayer.ordinal(), and "tracking_pagename", set to "scan barcode". Those key names must match what the scanner reads, and that needs a look. SubscriptionManager comes from its new package here and in the sibling class that imports it.

For tests, I want to pin down that activating fires trackSearchOpened exactly once, and that deactivating fires nothing. A result click should open the player with TbsSearch, and a recent item with RecentTbs. The scan button should launch the scanner with the SolutionPlayer ordinal and the "scan barcode" page name. onResume should redraw only when the state is SearchState.Blank.